During a BLE firmware update, a failure while setting the cipher config at OTA start, or while sending the OTA file, offset or upgrade command, is silently swallowed. At most it is logged. The update just stalls and the caller is never told. These failures should be reported as OTA errors so the app can react.

Right now the onError callbacks of these CompletionCallback instances do nothing useful. The one passed to setCipherConfig at OTA start is empty. The ones for the file, offset and upgrade steps only log the exception message through L.e with TAG2. So whenever one of these sends fails, the OTA flow never moves forward and never surfaces a failure. The class already reports OTA failures through onOtaError2, which takes a code and a label, so reusing it keeps error delivery on the same path and needs no new listener.

I'll call onOtaError2 with code 304 at each of the four points. The label names the stage: FUN_SENDER_OTA_START, FUN_SENDER_OTA_FILE, FUN_SENDER_OTA_OFFSET, FUN_SENDER_OTA_UPGRADE. That way callers get one code for this class of send failure and can still tell which stage broke. The existing log lines stay as they are. I still need to check that onOtaError2 is safe to call from these callback threads, and whether it also stops any pending OTA state. A test should fail each stage's send and assert that exactly one error reaches the listener, with code 304 and the matching stage label.